The code has redundant casts that the compiler or IDE flags as unnecessary. In FieldsResourceFactory, the lists returned by response.getList are cast to List<String>. Elsewhere, a char subtraction is cast to int. These warnings clutter builds and hide real problems, and the code should compile cleanly with no change in behaviour.

In FieldsResourceFactory, the results of response.getList("file") and response.getList("list") are cast to List<String> inside a ternary that yields null when the response is null. The compiler flags these casts as redundant. That probably means getList already returns a type assignable to List<String>, perhaps a generic method inferred from the target. I still need to check its signature so that dropping the cast doesn't turn a silent unchecked conversion into a compile error. The null handling stays as it is: a null response, or a null list, still skips that section, which is what the existing comment says.

In the strings resource, char minus '0' is already promoted to int, so the (int) cast does nothing. Neither edit changes behaviour, so no new test is needed. A clean compile with the warnings gone, plus the existing tests passing, confirms it.